The register screen's binding class gives several views names that do not match what they show. The label bound to the view model's title is called codeLabel. The label that shows the login link text is called agreementLabel. The input that reports invitation-code changes is called usernameInput. A divider and a label that sit with the invitation code are called passwordDivider and captchaLabel. Anyone reading the activity or the binding code is misled about which view does what. The fields and constructor parameters should be named for their real roles, and the screen should behave exactly as it does now.

Right now the abstract binding declares codeLabel, passwordDivider, captchaLabel, agreementLabel and usernameInput. The concrete subclass uses them in ways that contradict those names. It sets the view model's title text on codeLabel, and it highlights codeLabel based on whether the current status is zero. It sets the login span string and the movement method on agreementLabel. It attaches the invitation-code-changed text watcher to usernameInput. The names probably describe an older version of this screen's layout that was reused, and they are now simply wrong. I rename the fields to titleLabel, loginLabel, invitationCodeInput, invitationCodeDivider and invitationCodeLabel.

I could leave the fields alone and add comments, or add aliases. I think both are worse. The binding is what callers reach through, so the field names are the documentation. Aliases would leave two names for one view. The constructor comment already warns that several parameters share the same type, so a swap would still compile. That makes the rename delicate. I have to rename each constructor parameter and each assignment in place, in the same position, so that the order the subclass passes the bindings array entries in is untouched. The subclass's super call passes views by index, and those indices and casts must not move. Only the receiving names change.

Everything that touches the old names has to follow. In the subclass that means the setTag(null) calls and the executeBindings adapter calls for the title, login span, movement method and text watcher. Beyond that, the activity, fragments or anything else that reads binding.codeLabel, binding.usernameInput and similar still needs a look. The matching view ids in the layout XML may also need renaming, since generated field names normally come from ids. I should check that no other layout or binding variant still refers to the old ids. passwordDivider and captchaLabel are not referenced in the subclass hunks I'm touching, so I need to confirm where they are used before I rename them.

A test should check that the title text lands on titleLabel and that titleLabel is highlighted when the status is zero. It should check that the login span text and the movement method are on loginLabel. It should check that typing into invitationCodeInput fires the invitation-code callback. It should also check that each field refers to the same view instance as before, which catches any accidental swap of the same-typed parameters.